The user-profile lookup dependency is typed as ChannelApi throughout the view-model factories, the Dagger component and the presenters that consume it. The name is misleading. Dagger already stores one of these providers as getUserProfileUseCaseProvider, another as userProfileUseCaseProvider, and each one is built from the user repository. Next to the other query use cases, the ChannelApi name hides what the class is for. I want the dependency to appear under the name GetUserProfileUseCase everywhere it is injected or constructed, so the wiring reads consistently. Runtime behaviour must not change.

Today SearchFragmentViewModelFactory stores a Provider<ChannelApi> in channelApiProvider. It takes that provider in its constructor and in create(), and newInstance passes a ChannelApi positionally into the SearchFragmentViewModel constructor. SearchInstrumentViewModelFactory and UserPreviewViewModelFactory have the same shape. In DaggerAppComponent, channelApiProvider, userProfileUseCaseProvider and userPreviewRepositoryProvider all build the object as new ChannelApi(userRepositoryProvider.get()). The field getUserProfileUseCaseProvider is also declared as Provider<ChannelApi>. So the type and what it does have drifted apart: it is a user-profile use case under a channel name.

I am renaming the type to GetUserProfileUseCase rather than adding a new class that wraps ChannelApi. A wrapper would leave two names for one thing, and the view models would still need re-plumbing. With a rename, every factory signature, the Dagger provider lambdas and the consumers like UserListPresenter change mechanically. Nested types go with the class, so ChannelApi.ChannelParams in UserListPresenter becomes GetUserProfileUseCase.ChannelParams. The createChannel method keeps its name.

I am keeping the field and parameter names such as channelApiProvider, channelApi and channelRepository. Renaming those too would widen the change with no effect on types. Since argument order in newInstance is positional, I must not reorder anything while editing those signatures. Only the type changes. Several parameters are named loosely, for example exportPresenter for a JoinChannelUseCase, so I go by type and position, as the existing comments advise. The javadoc in UserPreviewViewModelFactory that names ChannelApi needs updating as well.

Other files still need a look. The class declaration itself, the view model constructors, and any other injection sites, module bindings or imports of app.query.ChannelApi probably all need the new name. Otherwise the build fails. A test should confirm that the component compiles and that each factory's get() returns a view model holding a non-null GetUserProfileUseCase built from the user repository. It should also check that UserListPresenter still builds ChannelParams and calls createChannel unchanged.